In the broadband access log list, the local variable holding the maximum-download-rate view is named `avgDownRate`. It is bound to `tv_max_down_rate` and filled from `getMax_down_rate()`, so the name says "average" while the view shows a maximum. Anyone reading or editing the adapter can easily mix up the average and maximum fields. The name should match what the view displays.

In the row-binding code of `BroadbandAccessLogsActivity`, each `TextView` is looked up by id and then filled from the model. The download pair is `svgDownRate`, bound to `tv_svg_down_rate` and filled from `getSvg_down_rate()`, and `avgDownRate`, bound to `tv_max_down_rate` and filled from `getMax_down_rate()`. The second name is simply wrong. The layout id and the getter both say "max", and the upload pair right below already uses `svgUpRate`/`maxUpRate`. Because the name and the data disagree, a later edit could wire the wrong getter into the field. Nothing is misbehaving on screen today.

The fix is to rename the local variable to `maxDownRate`, which mirrors `maxUpRate`. That means changing the declaration and its one use in the `setText` call. The variable is local, so nothing outside this method refers to it. I am not renaming the "svg" prefixes. Their meaning is unclear, but they are used consistently across the ping and rate fields as well as the model getters, so changing them would spread well beyond this naming slip. Behaviour stays the same: the same view gets the same formatted Mbps text. A check only needs to confirm that the max-download view still shows `SpeedFormatter.toMbps(getMax_down_rate())` followed by "Mbps".